In BaseActivity's members injector, the method that sets the orderValidator field is named injectContestValidator, and its comment also says ContestValidator. The name should match the field and the zalbezo.OrderValidator type it injects, so readers aren't misled about what it sets.

Right now injectMembers calls injectContestValidator with orderValidatorProvider.get(). That method is annotated with the signature "app.main.BaseActivity.orderValidator", takes a zalbezo.OrderValidator, and assigns instance.orderValidator. So the behavior is correct and only the naming is off. The method name and the comment both say ContestValidator, while the field, the provider and the parameter type all say order validator. That mismatch makes anyone scanning the injector think a contest validator exists on BaseActivity.

I'll rename the static method to injectOrderValidator, update its single call site in injectMembers, and fix the comment wording. The annotation and the field assignment stay exactly as they are. Because the method is public static, other code could call it by the old name. A subclass injector for BaseActivity is the likely case, so I still need to search the project for injectContestValidator before settling on the rename. A test only needs to confirm that injectMembers still sets orderValidator from its provider.